Opening a dialog or wiring a button takes the same boilerplate in every screen. Callers pass view IDs to the dialog factory, then look up each button, set its text, make it visible and attach a listener by hand. The password prompt, the photo viewer and the list screens should each set up their dialogs and option buttons in one call. Dialog behaviour should stay as it is now.

Today the password screen calls Functions.getDialog with the title plus R.id.editText1, R.id.textOption and R.id.buttonOk. It then finds the textOption TextView, sets its text to password_show, attaches MultiClickListener 12, attaches MultiClickListener 11 to buttonOk and calls dialog.show(). CapturePhotos and the fragments repeat this pattern, and all but FragmentIntro01 also call setVisibility(View.VISIBLE) on their buttons. That visibility call is probably why the IDs are passed into getDialog. I want Functions to own two steps. The first finds the view, makes it visible, attaches the listener and returns it as a TextView so the caller can set its text. The second shows the dialog and wires the OK listener, or, judging from the CapturePhotos call site, a numbered default for cancel.

With that, the password screen no longer needs the TextView import. It passes only R.id.editText1 to getDialog, and buttonOk gets listener 11 through show with -1. setCancelable(false) is still called before showing. getDialog and the Functions helpers change in their own file and need a check that a null listener with -1 never leaves a dead button. A test should confirm that the show-password option is visible with its label and toggles the field, and that OK still reaches onDialogClick.